The friend-works video list test waits on a list it grabbed from the adapter right after the screen starts. If the screen later puts new data into the adapter under a fresh list, the test keeps watching the old one. It then times out or checks stale items instead of what is on screen. The waits should always follow the adapter's current data, so the test passes or fails on what the screen really shows.

Right now the test in FriendWorkVideoListActivityTest casts the RecyclerView's adapter to VideoListAdapter and stores the result of getData() in a local List<VideoListItemBean>. It then waits for that list to hold one item, and later for its first item's isEnjoy to become 0 after the follow-count click. The list is captured before the screen's load completes. The adapter probably swaps in a new backing list when data arrives or is refreshed. If so, the captured reference stays the original one and never changes, and the first waitFor can only time out. The same risk applies after the click if the screen reloads rather than changing the item in place.

I'll keep the adapter itself as the local and call getData() inside each waitFor lambda, so every poll reads whatever list the adapter holds at that moment. Fetching the list again once after the first wait would not be enough, because a later refresh could replace it again before the isEnjoy check. With the List type gone, the VideoListItemBean and java.util.List imports are unused and should go. The sibling tests need the same treatment: VideoDetailActivityTest also holds a captured list, and the checks that read getItemCount() move to getData().size(), since getItemCount() may count extra rows beyond the data. The test should still pin one loaded item showing "十公里打卡", isEnjoy reaching 0 after the click, and exactly one stored enjoys row for member 1 and content 3.